DividerLinePreference and its sibling preference and lifecycle classes call a set of helpers with unclear, meaningless names (zx, tm0, la0, ei and similar). Nobody reading the code can tell what a call like tm0.c(la0.b(...), 1) does without going to look it up. These classes should instead use the standard Kotlin runtime helpers that those calls correspond to, so that null checks, rounding, clamping and equality read for what they are. Behaviour must not change. The divider stays at least one pixel high, keeps its colour, and is still replaced rather than duplicated on rebind.

DividerLinePreference calls zx.e(context, "context") and zx.e(holder, "holder") on entry, which are parameter null checks by their shape. It calls zx.d on the TypedArray with the text "obtainStyledAttributes(...)", which reads as a check on an expression's value. It computes the height as tm0.c(la0.b(dimension), 1), which the comment says gives a line of at least one pixel. It compares the "CUSTOM_DIVIDER_TAG" string to each child's tag through zx.a. Its Companion has a second constructor that takes an ei marker. None of these names says what it does, and each one costs a lookup.

I am mapping each call to its Kotlin runtime counterpart. The parameter checks become Intrinsics.checkNotNullParameter. The expression check becomes checkNotNullExpressionValue. The equality becomes Intrinsics.areEqual, which is null-tolerant and matters because getTag() can return null. The height becomes RangesKt.coerceAtLeast(MathKt.roundToInt(...), 1). The marker type becomes DefaultConstructorMarker. I could write the height math by hand with Math.round and Math.max, but the runtime helpers keep a one-to-one match with the current calls and make the equivalence easier to check. The same mapping applies across EditTextIntegerPreference (cx0.j becomes StringsKt.toIntOrNull), LongClickablePreference (bs<Boolean> becomes Function0<Boolean>) and LifecycleEventDispatcher (bs<i41> becomes Function0<Unit>), and the keyboard detector, where the ii calls become DefaultLifecycleObserver.super calls. The remaining files that import these helpers still need a look before the old imports can go.

The edge cases are in the details. The height must still be rounded and then floored at 1, in that order. Both reads from the TypedArray must still happen before it is recycled, which the existing ordering already handles. The divider-removal loop keeps running backwards so that removing a child does not shift the indices still to be checked. The Companion's marker constructor only changes its parameter type, so anything that calls it with the old type needs updating.

Tests should cover four things. A fractional dimension rounds, and a tiny or zero dimension yields a height of 1. A null context or holder still throws. Binding twice leaves exactly one tagged divider child. Children with a null tag are left alone rather than causing a failure.